The reader activity that plays a book no longer builds. The action model, file helpers, scene class, touch listeners and ad control now use new names, but this activity still calls the old ones. Drag-and-drop events, tap hotspots, book unzipping, subtitle and help loading, scene parsing, grid and location layout, and the ad all break with it. The activity needs to work against the current names with no change in behaviour. Once loading is done, it should also remove the loading view and show the ad in one step.

Right now this activity is written against the old model vocabulary. Drop handling walks block.triggers, checks for DropTrigger and compares trigger.condition to "Inside". Tap handling walks sized.hotAreas, casts to HotArea and asks getEvent("Tap") for an ActionGroup. Loading a book calls FileStore.clearDir, ReaderUtils.unzip, FileStore.exists and Scene.parse. Layout sets scene.container and branches on scene.layoutMode. The grid cells use GridImageTouchListener and GridTextTouchListener, and showAd calls ad.load(). The model and helper classes have been renamed underneath it. Scene, for one, now exposes layoutView, layout and a typed List<Block> blocks. So every one of these call sites points at something that no longer exists, and nothing in the activity compiles.

The fix is to move each call site to the new name and leave the logic alone. Drop handling becomes block.events with DragEvent, and its condition field is now trigger.trigger. The tap loop becomes sized.hotspots with Hotspot and findEvent("Tap"), returning an Event. The loader uses FileStore.clearDirectory, ReaderUtils.unzipCourse, FileStore.fileExists and Scene.load. Layout uses scene.layoutView and scene.layout. The grid cells get TapPressTouchListener and TapPressTouchListenerAlt, and the ad starts through setupAd. I could add the old names back as aliases on the model classes instead. That would mean two vocabularies for the same concepts, and other files are already moving to the new ones. Changing the callers keeps a single set of names.

While touching the fields, I type helpImages as List<String> and subtitles as Map<String,String>. Those are the only types ever stored in them: image paths, and text keyed by subtitle entries. This matches the typed blocks list in Scene and saves casts later. I also add a small method that removes the loading view and then shows the ad. The end of loading then has one call to make rather than two in sequence. I still need to confirm that removeLoadingView exists with that name, and to find where this new step should be called from.

The behaviour has to stay exactly the same. Drag events still fire only while pendingActions is empty, so one drop cannot stack a second action chain on a running one. The dragged block's rectangle must still lie fully inside the target's rectangle, and the condition string is still "Inside". Tap events are still skipped for invisible blocks, and the hotspot lookup still uses "Tap". The template directory is still cleared before unzipping, so files from a previously opened book do not linger. Subtitles and help are still read only when subtitles.lrc and help.xml exist. Grid mode still returns before Location layout runs.

Other pieces probably need the same treatment. The action classes, FileStore, ReaderUtils, Scene and ConAd must really carry the names I now call. Both new touch listener classes need the same constructor that takes the activity. Anything else that referenced the old triggers, hotAreas or layoutMode fields needs a search too.

A test should pin down several things. A drag that leaves a block fully inside its target runs the event's actions once. A second drop while actions are pending adds nothing. A partial overlap does nothing. A tap on a visible block reaches the hotspot's "Tap" event. Opening a book with and without subtitles.lrc and help.xml loads the scene either way, and "Grid" and "Location" scenes each lay out through their own path.